The widget update worker cannot be built on its own. The two widget action receivers get their refresh broadcast and the "next chart period" step from general helper classes. One of those names the app's activities and receivers, and the other is a UI utility. Anything that needs only the update broadcast drags all of that in. I want the refresh broadcast and the chart-period cycle to come from places that do not depend on those screens. Tapping the range button and sending a widget refresh should behave exactly as they do today.

Today `access$handleWidgetAction` in the quote graphic receiver returns early when the widget id is 0. On the range action it saves a config copy whose chart period comes from `UiUtils.nextChartPeriod`, with a null period treated as `FiveDaysAdvanced` first. When the action string matches nothing, it builds `WidgetIntents.updateBroadcastIntent` for that one id, tags it `GENERIC_ACTION` and sends it. The list receiver refreshes the same way. Both paths work, but they hang off classes that carry far more than these receivers need, and the update worker inherits that coupling.

I'm moving the update broadcast into its own small object and the period cycle into its own class. I prefer that to leaving a forwarding method in `WidgetIntents`, because forwarding would keep `WidgetIntents` on the worker's path. `WidgetIntents` itself stays: the booster tick still uses its `genericActionIntent`. The new broadcast sets action `APPWIDGET_UPDATE` and pins the app's package. It puts the ids and the serialized origin in extras, and it uses the sum of the ids as the request code. An empty array falls back to the current time for the request code. That can't happen here, since the id is always a single non-zero value.

Both receivers also declare `throws PendingIntent.CanceledException` on `access$handleWidgetAction`, because `send()` can raise it. The body already catches every `Throwable` and rethrows through `sneakyThrow`, so the declaration only makes that visible and changes no behaviour. Other callers of `UiUtils.nextChartPeriod` and `WidgetIntents.updateBroadcastIntent` probably exist and still need a look, so they can switch over too.

A test should pin down a few cases:
- A range tap on a widget with no period saves `OneMonthPeriod`.
- `FiveYears` wraps to `AdvancedFifteenMinutes`, and `AdvancedOneMonthPeriod` wraps to `AdvancedThirtyMinutes`.
- An unlisted period throws.
- An unmatched action sends one broadcast carrying the app package, the single id and the `GENERIC_ACTION` origin, with the id as its request code.